The detail screen base fragment no longer matches the player, analytics, share and video model code it calls. It refers to names that are gone or private, so the detail screens do not build and cannot start or switch videos. It should build again against the current APIs and behave as before: each new video gets a fresh analytics session and share link, and an existing player is reused for the next video.

When the video differs from currentVideo, the fragment creates a comScore playback session and goes through the static AnalyticsDispatcher.dispatch helper with newVideoSession. It then builds share content from video.networkObjectId and passes it to shareManager.setShareContent. If no player child exists, it clears messages on playerFragment.handler. If one exists, it calls setOnEndCardItemListener and then loadVideo inside lifecycle.withResumed. None of these match what the other classes now offer. PlayerFragment's public entry point is playVideo. That method only resumes when the video is unchanged. For a different video it records completion, detaches the player and calls initVideo. Its handler field is playbackHandler, which I am making internal so this fragment can reach it. The detail and end-card references there also need the star projection now that DetailBaseFragment is generic. I am also opening shareManager on the view model so this fragment can call generateShareUrl.

I want to rename calls and keep the flow as it is. I will dispatch on the analyticDispatcher instance with resetVideo. I will use networkObjectID and the generateShareUrl call. The end-card listener becomes a plain property assignment. The existing player gets playVideo, still inside withResumed, so a call made while paused still waits for the next resume. I will not restructure the replace and back-stack logic. A test should check three things. Switching videos resets analytics and regenerates the share URL exactly once. Repeating the same video does neither. A second video on an existing player goes through playVideo only after resume.